In the biorhythm calculator class, the three percentage methods for physical, emotional and intellectual cycles each scale the sine by a redundant "1 * 50" factor. This is noise that makes readers wonder whether the 1 means something. The amplitude should read as plainly 50, with results unchanged.

Today GetPercFisico, GetPercEmotivo and GetPercIntelletto each work out the whole days lived from msVita by dividing by DateUtils.DAY_IN_MILLIS. They then compute 50 times the sine of the phase for the 23, 28 and 33 day cycles, cast that to int, add 50 and return the absolute value. The leading "1 *" multiplies by one and has no effect. It reads like a leftover placeholder for some other amplitude, so I'm dropping it in all three methods. Multiplying by 1 happens in int arithmetic, as 1 * 50 gives exactly 50 before the sine is involved, so the value the int cast sees is the same and every result stays the same.

I'm keeping the rest of the code as it is: the degree-to-radian conversion, the casts and the Math.abs. Changing those could shift results and belongs in a separate change. A test should call each method with a few msVita values, including zero and one full cycle, and check that the return values match the current ones.